The withdrawal history screen lacks a test showing that the list is grouped by month: each month's withdrawals should sit under a heading for that month, with the most recent month first. Nothing today checks that the heading rows and record rows come out in the right order or carry the right text, and there is no screenshot of the page. A regression in the grouping would go unnoticed. I want a test that pins this down and captures a picture of the page.

The withdrawal history opens on the period from one month ago until today. So I seed two withdrawals through ApiState into the "withdrawals" table, one with today's createTime and one with a createTime one month back, both built from the same Calendar so the test holds on any date. I open the page through MineRouter.openWithdrawalHistory with the openPage helper. The list lives in a fragment, so I find the fragment that has a view, take its RecyclerView with the existing findList, and read the BaseQuickAdapter's data as WithdrawRecordBean rows. Rows with type 0 are probably month headers carrying their label in content, and the other rows are records identified by createTime.

The test should wait until four rows appear: two headers and two records. It should then assert the exact order: today's month formatted "yyyy年MM月", today's timestamp, last month's heading, last month's timestamp. This checks newest-first ordering and that each record sits under its own month, not just that both are present. I format with Locale.ROOT so the labels match whatever the screen builds. Near the start or end of a month the one-month offset still crosses into a different calendar month, so there are always two distinct headings. Native graphics mode and a fixed 360x780dp qualifier give a stable "money-withdrawal-months" picture.